The login screen tests HTTP responses against the bare number 200 and opens its preferences file with a bare 0 followed by a "0 - for private mode" comment. The same kind of literal appears across the app for status codes, SDK levels, request codes and preference modes. A reader has to recall what each number means. We want these checks to use the named platform constants so their meaning is plain, with no change in behaviour.

In LoginActivity, two Retrofit callbacks decide what to do by checking response.code() == 200. One is the access-key request and the other is the login request. On success, the login path writes the "hasLoggedIn" flag into getSharedPreferences(PREFS_NAME, 0). Only a trailing comment explains that 0 means private mode. Nothing is broken. The numbers are just opaque, and the same pattern shows up elsewhere: SDK_INT compared against 9, 23 and 24, status 201, and permission request codes. I'm replacing them with their named equivalents. HttpURLConnection.HTTP_OK is 200. MODE_PRIVATE is inherited from Context, so inside the activity the unqualified name works, and it is 0. Because both values equal the literals they replace, the generated code and behaviour stay exactly the same. Only the new java.net.HttpURLConnection import is needed.

I'm using the JDK's HttpURLConnection constants instead of a private constant of our own because other parts of the app already compare against HttpURLConnection.HTTP_OK. That keeps every status check in one vocabulary. For the companion cleanups, I have to make sure each replacement really equals the old literal. GINGERBREAD is 9, M is 23, N is 24 and HTTP_CREATED is 201. In RM_Number, ALL_PERMISSIONS_RESULT should be 107 and STORAGE_PERMISSION_CODE should be 123, and I still need to confirm those values against their declarations. Since nothing changes at runtime, there is nothing new for a test to pin down. Existing login tests covering a 200 response and a non-200 response should still pass unchanged.